The device connect screen and the task screens around it use names that mislead and hold leftovers. The connect button is called `loginButtonton`. The flag that stops the task page from opening twice is named after a "set device type" page. A loop counter is `xxx`. Unused locals are read from messages, and the task count 13 is written out by hand in several refresh loops. I want these names to say what they hold, the dead locals gone, and the task count taken from one place, so the connect and refresh code is easier to follow. Behaviour must stay the same.

The connect activity keeps a `Button` field named `loginButtonton`, bound to `R.id.ConnectBton`. `connect_device_bton` is set on it when a connection arrives and when listening stops. The boolean `isEnterSetDevTypePage` is cleared in `onCreate`, `onRestart`, `login` and `stopListenDev`, and set in case 0 of the handler. It guards against opening `DirTaskMagActivity` more than once, and it also decides whether 0x40–0x4c task data is stored. Nothing about it concerns device types, so I rename it `isEnterTaskPage` and the button `connectButton`. The connect flow itself does not change.

Case 2 of the handler reads `msg.arg1` into `taskIndex` and never uses it. The real index is computed further down as `task_Tag = (char)cmdByte - 0x40`, so 0x43 gives 3. I want to call that value `taskIndex`, since it is what `getTaskWithIndex` takes and what `oneTask.taskIndex`, `"taskID" + ...` and `"devID" + ...` are built from. Java does not let a nested block declare a local with the same name as one in the enclosing scope. So dropping the unused `msg.arg1` read is needed before I can reuse the name, not just tidier. `DirTaskMagActivity` has the same unused `meta0 = msg.arg1`, and I remove it too.

When a status refresh returns 1 or 3, the loop counter `xxx` runs to the literal 13 and requests tags from 0xc0. `DirTaskMagActivity` has two loops with the same literal, starting at 192. I replace all three with `FFSingleTaskManage.Total_Task_Count` so the slot count has one home. It is a named task-manager constant and not a local in each loop, because the 0x40–0x4c range and the fixed task at index 12 both belong to the task store. The main edge case is its value. The comments about 13 requests, the 1.3 s wait and tags 192 through 204 all assume 13. I still need to confirm the constant is 13, or the request count changes without any warning.

The same cleanup runs through the other task files. `feedCount` in `DirFreeTaskFragment` holds a send result, not a count, so it becomes `result`. `rtaks` becomes `fixedTask`. `idd` becomes `layoutID`. The buffer in `TaskGroupManagerActive` becomes `bufferTaskList`, and the adapter parameter `deviceManageBean` becomes `taskBean`. Casts on `getParcelableExtra` and `getString` that add nothing are dropped.

One removal needs a closer look. `onPostExecute` parses `result` with `Integer.parseInt` into `success`, which nobody reads. Removing it is harmless as long as `result` is always numeric. If it ever is not, the parse throws today, and without it execution goes on to the page refresh. I should check what `doInBackground` returns before I treat that as a pure rename.

There is nothing new to test, since behaviour should be identical. A test should still confirm a few things. A what-0 message opens the task page once even when it comes twice, and the button text resets. A status reply of 1 or 3 sends exactly the same number of tag requests as before, starting at 0xc0. A 0x43 reply fills index 3 with `taskID3` and `devID3` while the task page is not yet entered, and is ignored once it is.